The callback interface for the BLE library has two misleading method names. `onBleEvent` only reports a confirmed mode change, and `onReadRequest2` actually signals a committed write. Library users implementing the interface should get names that say what each callback means.

Right now `BluetoothConnectivityCallback` declares `onBleEvent(BleLibMode)` and `onReadRequest2(...)`. `BluetoothConnectivity` calls `onBleEvent` only after it sets `mode = pendingMode`, so it is really a "mode is now active" notification. `BleLibManager` relies on that meaning: it promotes `requestedMode` to `currentMode` only when the reported mode matches, and ignores any other mode. `onReadRequest2` is called from `BleServerCallback` in two places. One is after a single write, with that write's offset. The other is after an execute write, with offset 0. Its own Javadoc already says "called after written data is committed", so the name is simply wrong and is easy to mix up with `onReadRequest`.

I'll rename them to `onModeChanged` and `onWriteComplete`. I prefer this to adding new methods next to the old ones, since deprecated duplicates would keep the confusion alive. Signatures and behaviour stay identical. Every implementer and call site has to follow: the overrides in `BleLibManager`, the two calls in `BleServerCallback`, the call in `BluetoothConnectivity`, and the comments in `BleLibManager` that mention `onBleEvent`. Any other implementers probably exist in apps and still need a check. A test should confirm that a mode report matching `requestedMode` updates `currentMode` and a non-matching one does not. It should also confirm that both single and executed writes reach `onWriteComplete` with the expected offsets.